The LED preview doesn't match what the editor shows. The editor displays dot size and spacing as seek bar progress + 1 and text size as progress + 10. The preview gets the raw progress values, so text comes out smaller and tighter, and its color may not follow the editor's hue bar. The preview should reproduce the editor exactly.

When the preview is opened, ActivityBooleanCallback puts the raw progress of ledSizeSeekBar, ledSpaceSeekBar and textSizeSeekBar into the intent, plus textColorSeekBar's progress. The editor's live view doesn't use raw progress. LedSeekBarListener applies progress + 1 for LED size and spacing and progress + 10 for text size. It uses the color seek bar's progress directly as a hue in degrees. LedPreviewActivity reads these extras back and applies them unchanged, so every size is off by the editor's offset. The binding also names the hue bar colorSeekBar, not textColorSeekBar, so the old reference needs checking against the binding.

I'm adding the offsets at the sender rather than in the preview. That way the extras carry the real display values, and LedPreviewActivity stays a plain consumer that converts ints to floats and the hue through HSVToColor. I keep the extra keys the same and update the comment. The LoadCallback import moves to its new package. A test should open the preview at progress 0 on each bar and assert the extras are 1, 1, 10, and that the hue equals colorSeekBar.progress.